In the settings screen, the field that holds the layout parameters for the currently selected tab is called `rightLayoutParams`. That name says nothing about its purpose. The only thing that sets this tab apart from the others is a left margin, so "right" is actively misleading. Anyone reading the tab-switching listener has to work out that these params mean "selected" and the other set means "unselected". Please give the field a name that plainly says it styles the checked tab, so the selection logic reads correctly at a glance. Behaviour and appearance must stay exactly as they are now.

Right now the settings view builds two LinearLayout.LayoutParams objects in its setup code. Both use MATCH_PARENT width and a height of tabHeight, which comes from DeviceInfo.dipToPixels(60). One of them, `rightLayoutParams`, has a leftMargin of 100 raw pixels and zero for the other margins. `normalLayoutParams` styles the unselected tabs. mRbSleep gets `rightLayoutParams` by default. The RadioGroup's OnCheckedChangeListener then gives it to whichever of mRbSleep, mRbNetwork or mRbAbout matches checkedId, sets the other two to `normalLayoutParams`, and calls setFragment(checkedId).

The problem is only the name. "Right" suggests a right-side margin or alignment, but this object's one distinguishing value is a left margin. What it really stands for is "the checked tab". The existing comments already explain it as the params "exactly one tab gets" on each change, which shows the name doesn't carry that meaning by itself. I'm renaming it to `checkedLayoutParams`. That pairs with `normalLayoutParams` and with the RadioButton vocabulary already used in the listener (onCheckedChanged, checkedId). I considered names built on the margin, such as "indented" or "leftMargin", but they describe the current look rather than the role, and would go stale if the styling changed.

This is a private field, so the rename only has to reach every use in this class: the declaration, the four property assignments, the default assignment to mRbSleep, the three branches of the listener, and the comment above the listener that names the field. I still need to check for any other mention in this file, for example a later helper or a leftover comment, so nothing keeps the old name. I'm deliberately leaving the values alone: the raw 100-pixel margin, the zero margins, and the fact that both param objects are shared by all three buttons. The comments already point out the shared-instance and unconverted-pixel quirks, and changing either would alter behaviour, which this task excludes.

A pure rename has nothing new to test. A check that the same behaviour still holds would confirm that, at startup and after each checked change, exactly one of the three buttons carries the params with the 100 left margin, and it is the one matching checkedId. It would also confirm the other two carry the zero-margin params and setFragment still runs with the same id. A successful compile already shows that no code reference to the old name is left.